The model class that `getColorScheme` and `getConversation` return is named `ColorScheme`, yet it holds conversation state such as `exists`, `data`, `privateMode`, `secureSession` and `groupChat`. Callers should refer to it by the conversation name the model now uses, so the code reads truthfully and compiles against the renamed model.

In `TimebombMessageLoader.attempt()`, the loader asks `conversationService.getColorScheme(conversationUri)` for the record. While `exists` is not `TriState.YES` it returns false and changes nothing. Once it is YES, it reads the "message" value from `data`. The record type is `com.vallevik.model.ColorScheme`, and the model is moving to `com.vallevik.model.Conversation`. So this file's import and local declaration must follow, or it stops compiling. The getter is still called `getColorScheme` and the local is still `scheme`. I leave both alone and only fix the type, which keeps this file in step with the other callers and keeps the behaviour the same.

Other files change in the same way: the conversation activities, whose `BackgroundTask` generics and locals switch to `Conversation`, and `OpenImageViewerTask`. That sweep probably also covers more renames, such as `MessageRecord` to `UserKeyExchange` and several `Alaska` accessors. A test should pin down that the loader still returns false until `exists` is YES, and reads "message" after that.